The measurement target editor still runs on the project's own compat activity and app-bar wrappers instead of the standard AndroidX AppCompat classes. It should use AppCompat directly, like the other screens being moved over, so the codebase stays consistent and easy to read.

Right now MeasurementTargetEditorActivity extends compat.BaseActivity. In onCreate it fetches a compat.AppBar through getAppBar() and, when that is not null, calls setHomeAsUpEnabled(true) to show the up arrow. These wrappers seem to exist only to sit between the activity and AppCompat. The CSV export, password and dashboard activities are being moved to AppCompatActivity with getSupportActionBar and getSupportFragmentManager, and this editor should follow the same pattern. I could keep the compat layer and change only its internals, but that leaves this screen as the odd one out. So I extend AppCompatActivity, take an androidx ActionBar from getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true). The null check stays, because there is probably no support action bar when the theme lacks one.

The rest of onCreate, including the MeasurementDao and AppDataSource setup, does not change. Whatever else in this class calls BaseActivity-only helpers still needs checking against AppCompatActivity. The same goes for the up and back handling in the options item code, which should still close the editor. A test should open the editor and confirm that the action bar shows the up affordance and that pressing up leaves the screen.